The latest-dynamics list misbehaves in a few ways. Deleting a comment, posting or replying, or liking and unliking a dynamic can change the wrong entry, or crash, once the list scrolls or refreshes before the server responds. Entries with progress state 0 still show progress text and an icon left over from recycled rows. The "view detail" link sometimes stays hidden on rows that should show it. A progress gap of exactly 365 days gets no "overdue"/"ahead" year label. Every row should show its own state, and every action should update the dynamic it was started on.

Inside the row binding, every asynchronous callback finds its row through getData().get(helper.getAdapterPosition()). This covers comment deletion, comment and reply posting, and like and unlike. The lookup runs when the server reply arrives, not when the user taps. By then the holder may be recycled onto another row, or the list may be refreshed. Then getAdapterPosition() points at a different dynamic, or returns NO_POSITION and the get throws. The comment or like lands on the wrong model, and the visibility checks that follow read the wrong lists.

The bound item is already in scope in these callbacks; the unlike loop and the like list rebuild read item directly. So I will change the model through item everywhere: adding and removing comments, adding and removing the current user's like, and the size checks on getCommentList(), getLikeUserNames() and getPaperUserNames(). I could instead re-resolve the position and bail out when it changes. That would drop the user's action from the model even though the server accepted it, so the captured item is the better source of truth.

Views are a separate problem. In the like-success callback, the finalPraise_widget, finalLl_comment_all and related views belong to the holder, which may now display another dynamic. After the model is updated, I will return early when helper.getAdapterPosition() is RecyclerView.NO_POSITION or getData() at that position is no longer item. That leaves the model correct and the view untouched, and the next bind draws it properly. This needs RecyclerView reachable in this file, so the import still needs a look. The comment-posting paths call notifyDataSetChanged(), which repaints anyway, while the delete path only calls tyCommentAdapter.notifyDataSetChanged(), so I only fix their model access there.

Recycling also explains the display glitches. The switch on i handles 1 and up, but 0 has no case. A holder that last showed a state with tv_ty_promsg or iv_wj visible keeps them on a state-0 row. An explicit case 0 that hides both fixes that. Likewise, the else branch that sets the project name and shows tv_typlanname never shows tv_get_dy_detail. It only attaches its click listener, so a holder that was hidden elsewhere stays hidden. I will set it visible there.

The day thresholds have a hole. The month label covers day counts from 30 up to but not including 365, and the year label requires more than 365. So exactly 365 matches neither branch, and days keeps its earlier value. Changing the year test to 365 or more closes the gap in all three places: both "逾期" branches and the "提前" branch. The long repeated getDayss parsing is ugly, but I will leave its shape alone here.

Tests should cover these cases. Start a like, scroll or refresh so the holder rebinds before the response, and check that the like lands on the original dynamic, nothing crashes, and the new row's views are unchanged. Run the same check for comment add and delete. Check that a state-0 row shows neither the progress text nor the icon after recycling from a state-1 row. Check that the detail link is visible in the non-empty branch. Finally, check that 364 days gives a month label and 365 gives a year label.